In the search screen, pulling up to load more does nothing useful on the shop results tab: no further shops are fetched and the footer never closes. The footer also stays stuck after clearing the keyword. When a next-page request fails, the page counter stays advanced, so the next attempt skips a page. After a new search the counter can carry over from the old one. Paging should work on every tab, always end its spinner, and stay in step with what is actually loaded.

The load-more listener branches on `searchType` and handles the earlier tabs by comparing the adapter's size with `listBean.getTotal_count()`, then increments `curPage` and fetches again. Nothing handles `searchType == 5`, the shop tab. A blank keyword sets `searchType` to 0, and that also falls through every branch. In both cases `finishLoadMore` is never called, so the footer spins forever. I will add a shop branch that follows the same pattern: if `shopBeans` is non-null, either finish with no more data once `shopListAdapter` holds the total, or bump `curPage`, show the loading dialog and call `getShopList`. A final else will just call `finishLoadMore()` so that any unhandled type closes cleanly. I also need to update the comment on the blank-keyword path to say this.

Each request's `onFailure` currently only hides the dialog, and one also hides the soft keyboard, but the listener has already incremented `curPage`. I will roll it back only when the page was past the first one and the field still equals the page this request asked for. The callback's page value probably shadows the field, hence `SearchActivity.this.curPage`. The equality check keeps a late failure from undoing a counter that a newer request or a reset has already moved. Decrementing unconditionally would be simpler, but it can go wrong when requests overlap. Page 1 is never decremented.

`resetView` already runs when the keyword changes or the tab switches, so setting `curPage = 1` there means every fresh listing starts at the first page. Tests should cover these cases: load-more on the shop tab fetches page 2 and stops at the total; a blank keyword closes the footer; a failed page-2 request leaves `curPage` at 1; a failure that arrives after a reset leaves the counter alone.